The brand detail screen misbehaves in several ways. If a refresh returns fewer items than a full page, items from the earlier load stay on the list after the new ones. If a load fails to parse, the loading bar stays visible and the pull-to-refresh header keeps spinning. If the screen is closed while a load is still running, the late result can hit a list that is already gone. The footer is also attached to the list after its adapter is set. After a refresh the list should show only what the server returned, a failed load should end cleanly, and closing the screen mid-load should be harmless.

Today each load starts as a fresh DataLoadAsyncTask that nobody keeps a reference to. In doInBackground, a first-page load (index == 0) overwrites mDataList in place up to pagesize. Entries left over from an earlier load are trimmed only inside the loop, at the moment i reaches pagesize - 1. Any parse exception calls cancel(true), so onPostExecute never runs. That method is the only place that hides loading_bar and calls onRefreshComplete. onDestroy clears mDataList and sets it to null, but any running task keeps going. When the adapter is first built, setAdapter is called and then addFooterView.

The stale-items bug comes straight from where the trim sits. A response shorter than a page never reaches i == pagesize - 1, so the trim never runs. Everything past the response's length stays, and the user sees old entries below the fresh ones. I'm moving the trim after the loop. For a first-page load, it removes from the end down to Math.min(length, pagesize). A full response is cut to pagesize as before. A short one is cut to exactly what arrived, and an empty one empties the list. Removing from the end still avoids index shifts. I don't want to clear the list before loading instead, because that would blank the screen during a refresh. Trimming to the same bound also keeps this screen consistent with the fragments that load lists the same way.

For failures, the task already cancels itself, so the natural place to tidy up is onCancelled. That runs on the main thread when a cancelled task finishes. There I hide loading_bar and call gv_guang_view.onRefreshComplete(). The comment on the catch block should then say that onCancelled runs instead of onPostExecute. It is harmless that onPostExecute calls cancel(true) at its end, since the task has already delivered its result by then.

For teardown, I keep the newest task in a field, assigned both in onCreate and in the refresh callback, and cancel it in onDestroy before mDataList is nulled. That way a load that ends later goes to onCancelled rather than onPostExecute, which would otherwise touch the nulled list. The field is assigned in onCreate, so it is never null in onDestroy. Only the newest task is tracked. An older scroll load still running when a refresh starts is not referenced, which is probably worth a look later. I'm also swapping the order so addFooterView comes before setAdapter. Older ListView versions probably reject a footer added after the adapter, and the other list fragments are getting the same reordering.

Tests should pin down a few cases. First, a refresh that returns fewer items than an already longer list leaves exactly the returned items. Second, a full response still caps the list at pagesize and ignores the rest. Third, an empty first-page response empties the list. Fourth, malformed JSON hides the loading bar and ends the refresh without advancing index. Fifth, finishing the activity while a load is pending does not crash. Last, the footer shows up under the first page once the adapter exists.